The control callback interface uses two methods with names that say nothing about their purpose. Its implementers override them under names of their own, so the activities and fragments don't agree with the interface. The two callbacks should get names that say which one sends a control command behind a password and which sends it directly, and every implementer should match.

ConfigListener declares onMessage and onMessageOut, which give no hint of their purpose. In this activity the overrides are onPasswordRequired, which stores actionCode and actionId before opening the password page, and onActionSelected, which handles codes 1000 and 1001 as local screens and sends every other code with an empty password. Other implementers use onDataA/onDataB, onPasswordRequired/onCommandFinished or onPasswordRequired/onActionClick. None of these match the interface, so those @Override methods can't compile. I'm renaming the interface methods to sendAuthorizedControl and sendControl, which describe what each branch does, and making every implementer follow.

In this class the change is only the rename of the two overrides and the class comment that names them. The bodies stay the same. Other implementers and any direct callers, such as the handleControlAction branch that calls the authorized method, need the same rename. I still need to search for any other implementers. A build, plus a check that codes 1000 and 1001 still open local screens, is the main test.